Our response callback hands every screen a status object of an unclear type from an opaque package, `com.external.a.b.c`. We want callbacks typed with the real AndroidQuery `AjaxStatus` instead, so each screen, including SelectAddressActivity, gets a readable, documented status type and stays consistent.

Today SelectAddressActivity implements the callback interface `e` and overrides `a(String url, JSONObject rootObject, c status)`, where `c` comes from `com.external.a.b.c`. The body only branches on whether the URL ends with the deliver-areas endpoint and then reads the JSON. It throws JSONException when the content array is missing. The status argument is passed through, but the name `c` says nothing about what it holds, and the same odd type runs through every implementor of `e`.

The fix has to start at the interface. Once `e.a` takes `com.androidquery.callback.AjaxStatus`, every implementor must match that signature or it stops compiling. So this activity needs the new import and the new parameter type, with the body left as it is. Swapping only the import line would not work, because the parameter type appears by its simple name `c`. Other implementors change the same way. One of them, SpecificationSplitActivity, names the type in full, and others outside this set still need a look. The code that invokes `e.a` probably has to pass an AjaxStatus too, so it needs checking. A build of the whole project is the real test. Beyond that, the deliver-areas branch should behave as before.